On the store clerks grid, entering remove mode should show the remove button on every clerk tile except the trailing add tile. Today a recycled view that last served as the add tile keeps its remove button hidden. That leaves a clerk who cannot be deleted.

In getView, when SMClerksManagerResponseBean.showSub is set, rows other than the last (pos != data.size() - 1) get mOnClickListener and their position as the tag on ivSub. The last row, the add tile, gets ivSub set to GONE. The non-last branch never sets visibility back. Because views are recycled, a convertView that was previously the add tile brings its GONE state into a clerk row. That row then has a working listener but no visible button. The existing comment in the else branch already describes this flaw.

The fix is to set ivSub to VISIBLE explicitly in the non-last branch, so every branch assigns visibility. I'd rather do that than stop recycling the add tile, because it is the usual adapter pattern and needs no change to the view types. I'll reword the else comment to match. The test should call getView for position 0 with the add tile's view as convertView after a long press. It should then assert that ivSub is VISIBLE before removing.